The intro slider sometimes jumps to the main screen too early. When the last intro page has already been prepared next to the current one, a short drag that springs back to the page the user is on can close the intro and open the main screen, even though the user never reached the final page. Listeners for pages that are gone also stay attached to the pager. The intro should close only once the pager actually comes to rest on its final page.

Right now instantiateItem builds each page and attaches a fresh anonymous OnPageChangeListener to the ViewPager, capturing that page's position. In onPageScrolled, the listener made for position 7 starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the activity whenever the offset v is exactly 0. It never looks at i, the page being scrolled. The pager creates neighbouring pages ahead of time, so page 7's listener probably exists while the user is still on page 6. A drag that springs back ends with v at 0 on page 6, and the listener fires. destroyItem removes only the view, so listeners from destroyed pages stay registered, and rebuilding a page adds another one.

The fix for the early exit is to also require i == 7, so the listener acts only when the pager rests on its own page. For the leak, I want each listener tied to its page so destroyItem can remove exactly that one. A separate map keyed by position would work. But instantiateItem already returns the view as the key, and isViewFromObject depends on that. So I keep the listener as the view's tag and pull it back in destroyItem with removeOnPageChangeListener. This keeps the view as the key and needs no extra state. The class comment should say that the listener is kept on the tag and removed again.

The test should open the slides and, on each page from 0 to 6, do a short fake drag that springs back to the same page. It should then check that the activity is not finishing before swiping on. At the end, reaching page 7 should still open MainActivity.